The click listeners for the experience-site list cast `parent.manage` to `ZIDManage` every time they start an activity, launch an action or mark the list as changed. The reference should already carry that type. Then the compiler checks it, the casts go away, and behaviour stays exactly the same.

Right now `ZidInfoClickListener.onClick` opens `ContentActivityGroup` with the site under the "zidinfo" extra in its first branch, and calls `startActivity` through `((ZIDManage) parent.manage)`. When the site has exactly one action, it passes `(ZIDManage) parent.manage` to `ActionLauncher.launch` along with that `ActionInfo`. `ZidToggleClickListener` does the same cast to set `changed`. The cause is probably that `manage` on the parent is declared as a broader type than the screen that really owns it. Each listener therefore repeats an unchecked downcast.

I could keep the casts or add a typed accessor. Declaring `manage` as `ZIDManage` where it lives fixes every listener at once, so that is what I'll do. It also means both listeners can drop their `ZIDManage` import. I still need to check that `ActionLauncher.launch` accepts that type and that whatever assigns `manage` always passes a `ZIDManage`. The zero-action case still does nothing. A test should pin two things: a site with several actions starts `ContentActivityGroup` with the "zidinfo" extra, and a single-action site goes through `ActionLauncher`. A successful toggle should still set `changed`.